The free-skills course carousel fires the "FreeSkillsCourseExplored" analytics event more than once per scroll when its row is rebound or recycled. It can also fire for a row whose latest bind did not ask for tracking. Each horizontal scroll should report at most one event, and only when the most recent bind requested tracking. That keeps the analytics counts trustworthy.

Right now `bind` registers horizontal scroll callbacks through `UiUtils.addHorizontalScrollCallbacks` on every call. Each lambda captures that call's `updateSeen`. The one-time setup guarded by the `adapter == null` check only covers the layout manager, decoration and snap helper. So a holder bound several times piles up scroll listeners, and one swipe can post `AnalyticsEvent("", "FreeSkillsCourseExplored")` once per bind that passed true. Worse, a holder first bound with tracking and later rebound without it keeps reporting through the stale listener.

I'll move the callback registration inside the existing one-time setup block, next to the snap helper, so it follows the same rule about not stacking. Since the listener now outlives a single bind, it can't capture `updateSeen`. Instead I'll store `updateSeen` in a holder field at the top of every bind, and the listener reads that field when it fires. This assumes `addHorizontalScrollCallbacks` adds a listener and does not replace one. That still needs a look in `UiUtils`, and if it does replace, the old code had neither problem. A test should bind the same holder twice and then scroll. With true then false, no event should post. With true twice, exactly one event should post per scroll gesture.